The test classes still carry internal "J" numbers. PrecognitiveTest's class comment reads "J20-J24", and its five test method names start with j20 through j24. The shared/Mortal, Clear Dream and client test files follow the same pattern, either in method names or in comments. These numbers refer to a checklist that a reader of the tests cannot see. They add noise to test reports, and they go stale whenever tests are added or reordered. The tests should be named and described only by the behaviour they check, with the numbering gone everywhere.

In PrecognitiveTest the class Javadoc starts with "J20-J24:". The five test methods are named j20ComboFinishersMake..., j21IceMaker..., j22SilentAbyss..., j23ColdDawnDash... and j24ColdDawnSuper.... Apart from the prefix, each name already says what it checks: eyes from combo finishers, the ice drive per slash, the sword rain stacking Hoarfrost, the Cold Dawn dash, and the super with its Judgement Cut End fallback. The prefix adds an index and nothing else. JUnit shows method names in its output, so the index also appears in every report.

The fix is to drop the "J20-J24:" lead-in from the comment and lower-case the first word of each method name once the prefix is gone. The rest of the description stays as it is. I considered keeping the index in a @DisplayName or a trailing comment, but that keeps the same staleness problem that makes the numbers worth removing. The simpler choice is to let the behavioural name stand on its own. No test body, constant (EYE, ICE) or assertion changes, so the behaviour under test is unchanged.

These are JUnit @Test methods, and JUnit probably finds them by annotation rather than by being called from other code. Renaming them should break nothing, but I'll search the project for any references to the old j-prefixed names, such as build filters or docs. I also have to be careful that no two renamed methods in one class end up with the same name, which would fail to compile. None of the five here collide.

The same sweep covers the other test classes. SharedAndMortalTest drops "J13-J19" and its method prefixes. ClearDreamTest drops "J54-J61" and its prefixes. ClientTest drops "J126-J137" from its class comment and the per-test "// J126:" style comments, and its method names already carry no numbers. The remaining test files also need a look for leftover J references. There are no new tests to write. The check is that the suite still compiles and the same tests pass under their new names.